Calling ExecutorUtils.runInBackground from any thread can stall for as long as a previously queued background task takes to run. When a task is chained onto the existing worker thread, the caller that queues the next task waits until that chained task has finished, so a UI or request thread can freeze behind slow certificate work. Queuing a background task should return at once no matter what the worker is doing. Tasks should still run one at a time, in the order they were submitted, and every task should still run.

Today scheduleNext on the serial executor is a synchronized method. It polls the next task and, when the current thread is the active worker, runs that task in place to keep strict submission order. The task runs while the executor's monitor is still held. Submitting probably needs that same monitor, both to enqueue and to decide whether a worker has to be started. That would explain the symptom: a thread calling runInBackground while a chained task runs blocks until the task finishes. Only the first task on a fresh worker avoids this, because it runs from the thread factory's new thread, not under the lock.

I want to keep chaining on the same worker, since that gives the ordering guarantee. The fix is to do the bookkeeping under the lock and run the task after leaving it. Inside a synchronized block I poll into activeTask. If the current thread is activeThread, I keep the task in a local to run after the block. Otherwise I start a new thread. When the queue is empty, I clear activeThread. I considered other designs: a single-thread executor would change how threads are created, and running tasks off the lock through a new thread each time would lose the same-worker chaining. Both are larger changes than this. One edge case needs care: once the worker has released the lock to run the chained task, a new submission sees activeThread still set and only enqueues. The worker's next call to scheduleNext picks that submission up, so nothing is lost and the order is kept. I should still check that the execute wrapper calls scheduleNext when it finishes.

The test parks the first task on a latch and then releases it, so the second task runs chained on the same worker. While the second task is held on its own latch, another thread submits a third task. That call must return within the join timeout, and all three tasks must still complete.